The item classes build their procedure-argument maps in a local variable with an odd `$_` prefix. That name breaks the usual Java naming style and makes these handlers harder to read. The local should get a plain conventional name in every item, and nothing the procedures see should change.

In the talisman's right-click-in-air handler, a fresh HashMap is built in a local named `$_dependencies`. It is given the keys "entity" and "itemstack", then passed to TalismanOfUndyingRightClickedInAirProcedure.executeProcedure. The same `$_dependencies` pattern shows up across the other items: the battleaxes, cleavers, knives, swords, foods and slingshot. Each puts "entity" into the map before calling its procedure. The `$` prefix is legal Java but unclear and unidiomatic, so I'll rename the local to `dependencies` everywhere. Its declaration, each put, and the call site have to change together.

This is purely a rename of a local variable. The map keys "entity" and "itemstack" are what the procedures read, and they must stay exactly as they are. Renaming a key would cut that link silently, without any compile error. It's worth checking that `dependencies` doesn't clash with another local or field in any of the enclosing methods. The remaining files in the project that use the old name also still need a look. A test only needs to confirm that everything compiles and that each procedure still gets the same keys and values.